Two tests in OfflineCacheTest each spell out the same steps to fetch the events channel's concert picture through getContent, gather it from the callback and idle the main looper. The duplication makes the tests harder to read and to keep in step. Each test should just obtain the served bytes and keep its own checks, and what the tests verify should stay the same.

Right now the offline test and the test after it each build an AtomicReference, call service.getContent("events", "event_concert.png", …) with an anonymous Cacheable whose onDataRetrieved stores the bytes and whose onWarmed does nothing, then idle the main Looper through shadowOf. The only difference comes after that. The first test compares the bytes with images/event_concert.png from BackendServer.defaultDataDir(). The second only asserts they are not null. I want one private static helper that takes the MIAOfflineCacheService, does the fetch and idle, and returns served.get().

The helper should return the value and leave all assertions to the callers, including the null check. If it asserted internally, the offline test's failure message would point into the helper instead of at the test's own expectations. Returning a possibly null array means each test keeps an explicit assertNotNull, and the offline test then compares content with assertArrayEquals on the local array. That keeps both tests checking exactly what they check now.

Behaviour must not move. The helper still idles the main looper before reading the reference, so callbacks posted there are delivered before the read. The second test's service.update call still runs before the fetch.